On the login home screen, tapping the user agreement link has no automated check. Nothing confirms that the tap requests the agreement from the backend with the right type, opens the in-app web page, shows the "用户协议" title, and renders the returned agreement text. A regression here would leave users unable to read the terms they accept when they register. A test should cover this whole flow from tap to rendered page.

The test class already drives the login screens through Robolectric and a fake backend, TestBackend. It lets a test settle pending calls and read back the last request sent to a given endpoint. The nearby phone-login test follows the same pattern: it asserts the class name of the next started activity and then checks its flags. What is missing is coverage for the agreement link. That is the `tv_agreement` view in `LoginHomeActivity`, which probably fetches text from `user/agreement-api/get-agreement` and hands it to `BaseWebviewActivity`. I'd rather test this end to end than stop at the intent. A mistake in the title extra, the HTML payload, or how the web view loads the data would slip past an intent-only check.

The test clicks `tv_agreement`, settles the backend, and asserts that the request's `type` field is "1". It then takes the next started activity from `app()` and checks that it targets `BaseWebviewActivity`. Next it builds that activity from the same intent, so the extras are exercised for real. It asserts that `getTvTitle()` reads "用户协议". Finally it looks up `R.id.web_view` and checks that the data from the shadow's last `loadDataWithBaseURL` contains "注册即表示您同意". This assumes the fake backend's canned agreement response includes that phrase and that the page loads through `loadDataWithBaseURL`, not `loadUrl`. Both assumptions still need a look. The file needs imports for `WebView` and `BaseWebviewActivity`.